Tests built on the shared AppTest base leak network calls from one test into the next. A screen that is still loading when a test finishes, such as Home, can get its server answer during the following test. That answer then changes or breaks that test's state, so results depend on test order. Each test should start with no app calls from earlier tests still in flight.

AppTest runs the backend replacement once per test class and, before each test, points Env.rsaPubKey at the server's key. Nothing happens when a test ends. The app's Retrofit calls go through HttpManager's single instance, and its OkHttp dispatcher runs them on background threads. So a request started by an activity the test abandoned keeps going. Its callback is then delivered on the main looper during a later test, probably after that test has set up a different login or screen. I want an @After hook that cancels everything still queued or running.

HttpManager keeps its Retrofit in a private field named retrofit, and it probably has no accessor. I'll read that field by reflection. Then I'll cast Retrofit.callFactory() to OkHttpClient and call dispatcher().cancelAll(). This reaches every pending call at once, without tracking each Call the app made. The cast assumes the call factory really is an OkHttpClient. If HttpManager ever builds Retrofit differently, the cast or the field lookup fails loudly, which is better than leaking silently. Cancelled calls will fire their failure callbacks, so app code that reacts to failures may still touch the main looper afterwards. That still needs a look. A good check is a test that leaves Home loading, followed by one that asserts nothing from it arrives.